The comment list screen still posts and listens to the generic filter events from the old `event` package. The filter change it broadcasts and the "reset filters" signal from an empty filtered list should use the comment-specific events that the other comment screens now handle, so filtering and resetting stay connected.

Right now `CommentListActivity` posts a `FilterChangeEvent` carrying `sizeFilterText` and `colorFilterText` in `postFilterEvent`, and `resetFilterEvent` subscribes to `ResetFilterEvent` and calls `resetFilters`. The new `events` package defines `CommentFilterEvent(keyword, searchTag)`, where keyword is the size filter and searchTag the colour filter. It also defines `EmptyRetryEvent`, which the reset button of an empty filtered list posts. If the activity keeps using the old types, its posts and its subscription probably no longer reach the senders and receivers that have moved over. I'm keeping the subscriber method name and the `ThreadMode.MAIN` handling, and only swapping the types.

The argument order matters. Size goes first as keyword and colour second as searchTag, and both empty means unfiltered. I still need to check that every poster of the reset signal and every subscriber to the filter event moved to the new types, and whether anything still uses the old ones. A test should show that posting `EmptyRetryEvent` clears the filters. It should also show that `postFilterEvent` emits a `CommentFilterEvent` with size in keyword and colour in searchTag.